The record button on the monitoring screen is meant to save the robot's live video as a normal MP4, but nothing checks that this works. Tapping it should tell the robot to start recording, and tapping it again should tell it to stop. The result should be one MP4 file in the app's recordings folder. That file must start on a keyframe, hold the H.264 frames the robot actually sent, decode at the stream's real width, and be registered with the phone's media store so the gallery shows it. This needs an end-to-end check so that the feature cannot quietly break.

The media tests already drive the monitoring screen through helpers. `AppDriver.openMonitoring()` opens it, `surfaceComes` hands a view its surface, `waitFor` polls a condition, and `AppDriver.waitSent` waits for a protocol message. The `RobotMedia` stub records the video frames it pushes, and the `PhoneMedia` stub stands in for the phone side. Nothing exercises `R.id.icon_rec`, so recording has no coverage. I want a test that goes from the button press to a file the gallery can find.

The test presses record only after at least 3 frames have arrived, so the stream is already live. It waits for `[SRT][REQ][VIDEO_REC_START][EOP]`, then for the robot's frame count to reach 40, then presses again and waits for `[SRT][REQ][VIDEO_REC_STOP][EOP]`. Next it lists `MonitoringManager.DIRECTORY_REC` for files ending in ".mp4" and expects exactly one. That assumes the directory begins empty for each test. It probably has to point somewhere per-test, perhaps the existing `TemporaryFolder`, and I still need to check how it is set.

The harder part is showing that the file holds the robot's frames without being byte-identical to them. The robot sends Annex-B frames with 00 00 00 01 start codes, and a keyframe probably carries SPS and PPS in front. A correct MP4 keeps parameter sets in the track header and stores samples with length prefixes, so comparing whole frames would fail on a good recording. Instead I compare only the slice, meaning the bytes after the last four-byte start code. `lastNal` scans backwards from `length - 5` so at least one payload byte follows the start code, and it returns the whole array when no start code is found. That fallback means an MP4 sample with a 4-byte length prefix is still compared whole, prefix and all. I need to check whether the muxer writes an MP4 sample as a single length-prefixed NAL. If so, `lastNal` returns the sample unchanged and it would not match the start-code-stripped entries in `sent`, so the comparison or `lastNal` may need to handle this case. Three-byte start codes are not handled, which is fine only as long as the stub always emits four-byte ones. Java arrays hash by identity, so I put Base64 strings of the slices in a `HashSet`.

I read the file with jcodec's `MP4Demuxer`. The first packet must be `KEY`, which forces the recorder to skip delta frames until an IDR arrives. Every packet has to match something that was sent, so nothing is invented or corrupted. The count must be at least 15, so a recorder that writes only a handful of frames fails. I don't demand all frames, because some arrive before the first keyframe and some come between the stop press and the stop being handled.

To prove the file is playable and not just well-formed, I decode one picture with `FrameGrab.getNativeFrame()` and check its width against `getMonitoringManager().getH264Width()`. That catches parameter sets that are missing or wrong. Last, the first `PhoneMedia.mediaStore()` entry's `MediaStore.Video.Media.DATA` must equal the file's absolute path.

Beyond this test, jcodec needs to be a test dependency. `PhoneMedia` probably needs to capture media-store inserts. The recording path itself needs to mux with start-code stripping and keyframe gating, and it has to work under Robolectric.